The password reset screen's completion handling still uses the old settings object and old dialog helper that the rest of the app is moving away from. When a reset finishes, the screen should also stop holding on to the finished task, so later resets start cleanly.

When the reset request completes and the activity is a ResetPasswordView, the code clears the view's progressDialog field, removes saved credentials for the email through app.getSettings() only on success, and opens dialog 479 on success or 478 on failure through displayDialog. Other views are being moved in the same way: getSettings() calls go to getServiceHelper(), and displayDialog goes to the standard showDialog. This class has to follow, or it will call helpers that are on their way out.

I keep the dialog ids and the success-only credential removal exactly as they are, and I still log the error and hide the loading view. Clearing resetTask instead of progressDialog probably lets the view know that no reset is in flight. I still need to check that ResetPasswordView declares resetTask and handles ids 478 and 479 in its dialog creation. A test should pin down that credentials are removed only on success, the right dialog appears in each case, and resetTask ends up null.